Some local variable and field names in the Intents component don't follow Java naming conventions. The launch intent in the app-launching method is called `LaunchApp`, which reads like a type or method name. The inner `PermissionUtils` helper keeps its form in a one-letter field `F`. Other components are getting the same cleanup, and Intents should match so the codebase reads consistently. Nothing about behaviour should change: app launching and permission requests must work exactly as they do now.

In the app-launching method, a `LaunchApp` local holds the result of `getLaunchIntentForPackage`. The method null-checks it, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it, all inside an API-21 guard. Apart from the name, that path is fine. I'll rename the local to `launchIntent` and leave the guard, the null check and the flag alone, so the silent no-op below Lollipop and for packages that aren't installed stays as it is. The inner `PermissionUtils` class stores the form as `F`. I'll rename that field to `form` and update the assignment and both `askPermission` calls in the two `build` overloads. The constructor parameter is already called `form`, so `this.form = form` needs the explicit `this`. That's correct as long as the field is also `form`, but I should check that the outer class doesn't have a `form` field that this could accidentally shadow or confuse. Because the inner class's own field wins inside it, name resolution is unaffected.

I'm deliberately not renaming `PID`, `PermissionID` or `PInterface`. They're equally unconventional, but I want to keep this pass narrow and in step with the similar `F` to `form` rename in the PowerM component's copy of `PermissionUtils`. I'm not adding tests for a pure rename. Compiling is the check, plus a quick manual run to confirm an installed app still launches and a granted permission still triggers `onExecute`.